The visual screener activity in the kline screens no longer builds against the current view and presenter contracts. Its market volatility view interface is imported from a stale package. One of its text views is bound through the wrong resource class. Its data callback no longer matches the interface method. The screen should compile again, bind all of its text views and receive market volatility data as before.

Right now VisualScreeneActivity imports MarketVolatilityView from the bare contract package. It binds text2 with butterknife.R.id.text2 while its neighbours use the app's own R. It overrides onDataReceived(List<VisalModel>), which hides ProgressBar1 and stores the list. The interface the presenter calls into probably names that callback onMarketVolatility now. If so, the @Override fails to compile, or the data never reaches the screen and the progress bar keeps spinning. Binding through butterknife's R points at an id that belongs to the library rather than our layout. So I point the import at app.kline.view.MarketVolatilityView, bind text2 through R.id.text2 and rename the override to onMarketVolatility.

I'm renaming rather than keeping both methods. The interface method is what the presenter calls, and a stray onDataReceived would just be dead code. The body stays as it is, including the rule that a null list makes updateChart request the data again. DataIndexFragment imports a MarketVolatilityView from a different package, so I still need to check which one LiquidationDataPresenter actually uses. A test should check two things: a presenter callback hides the progress bar and stores the list, and text2 resolves to the view from our layout.